The request builders no longer compile against the HTTP client and config singletons, whose accessors have changed: the client is now reached as `SmgHttpClient.instance`, the config through `getInstance()`. The form request's octet-stream media type is also nullable. Form posts and file uploads should build and behave as before.

Today `PostFormRequest.request()` reaches the client through `SmgHttpClient.getInstance()` on both branches. With no parts it calls `postForm`; with parts it folds each param into a form-data part and calls `postMultipart`. The client's singleton is now probably exposed as a Kotlin property, so every request class has to switch to `SmgHttpClient.instance`. That covers the GET, POST-no-body and JSON requests too. The config singleton goes the other way, to `SmgHttpConfig.getInstance()`, which the header interceptor and `buildOkHttpClient` need to follow. I keep the request logic and the branch on `parts.isEmpty()` exactly as they are.

While here, `STREAM_MEDIA_TYPE` uses `MediaType.parse`, which yields a nullable type. `MediaType.get` returns a non-null `MediaType` and throws on a malformed string. The literal is fixed and valid, so it won't throw, and file bodies no longer carry a nullable type. `PostJsonRequest` still uses `parse`, and I leave it alone. A test should pin two things: a request without files goes through `postForm`, and one with files sends a multipart body whose file part is `application/octet-stream` alongside the params.